ProductLambda declares its `host` field and constructor parameter with the unclear type `i0.q_2`, although the value is the Compose modifier. This makes the class hard to read and inconsistent with the other compose lambdas. Both should be typed as `androidx.compose.ui.Modifier`.

ProductLambda implements Function2. It captures `host`, a `Product`, the `changed` and `flags` ints, and a `kind`. Right now `host` is declared as `q_2`, imported from `i0`. That name says nothing, yet the value plays the modifier role. The sibling lambdas in this package, ButtonLambda, ScreenRouteLambda, ScreenRouteWithStateLambda and CharityItemLambda, are being moved to `androidx.compose.ui.Modifier` in the same sweep. CharityInviteLambda and DispatchWrapper in other packages are too. So ProductLambda should follow. I replace the import and change the field type and the constructor parameter type together. The assignments stay as they are.

The constructor's argument order is different from ButtonLambda's, and the existing doc comment explains that, so I leave the order alone. Every caller that builds a ProductLambda, and the place where `invoke` passes `host` on to the composable, still needs a look. They must now pass and accept a `Modifier`, or the build breaks. The best test is that the project compiles and that a product item still renders with the modifier it was given.